Several fragments decide whether a pull-to-refresh is in progress by comparing `refreshLayout.getState()` against the bare number 2, with a comment explaining what 2 means. In GiftFragment this happens in the result callback, where it decides whether to clear the list and whether to finish a refresh or a load-more. The magic number is easy to misread and breaks silently if the layout's state values ever change. The refreshing check should read as what it means and stay tied to the layout's own definition. Redundant boolean comparisons like `isAdded() == false` should also read naturally.

In GiftFragment's task callback, `getState() == 2` decides three things. On a successful result it decides whether to clear `gifts` and notify the adapter. On success it decides whether to call `refreshFinish(0)` and reset the tracker's refresh flag. On failure it decides whether to call `refreshFinish(1, msg)` and show the error view, or to take the load-more path. The literal 2 means the same as `PullToRefreshLayout`'s `REFRESHING` state, but that constant is private. So every caller, including VoucherFragment, PayRecordFragment and the tests, copies the number, and the fragments explain it in a comment.

I'll make `REFRESHING` public and compare against `PullToRefreshLayout.REFRESHING` everywhere. I considered adding an `isRefreshing()` method on the layout instead. Exposing the existing constant is the smaller step, keeps `getState()` as the single query, and lets the tests assert against it directly. `IDLE` and `LOADING` can stay private because nothing outside the layout compares against them. The constant's value stays 2, so behaviour does not change. The "状态 2" comment becomes redundant, though I may leave it alone here.

While I'm in these methods I'll tidy `onLoadMore` and `onRefresh`, turning `isAdded() == false` into `!isAdded()` and `canLoadMore == true` into `canLoadMore`. Both are exact equivalents. The same edits apply to the sibling fragments, and the tests should use the constant. No new test is strictly needed. The existing layout test already asserts the refreshing state after a pull, and it should now assert against the constant so that the two stay in step.